The network and data calls in SignPresenter, and in many other presenters and screens, use an unclear scheduler reference, `io.reactivex.h.a_2.b()`, for their background work. Readers cannot tell which thread the work runs on. These calls should read as the standard RxJava I/O scheduler so the threading intent is clear and maintainable.

In SignPresenter, both Observable chains build their emitter work and then call subscribeOn with `io.reactivex.h.a_2.b()`. After that they filter out nulls, bind to the DESTROY event and observe on AndroidSchedulers.mainThread(). The surrounding code makes it plain that the intent is off-main-thread I/O with delivery on the main thread. The odd qualified name gives no hint of that. The same pattern shows up across the codebase, sometimes together with `io.reactivex.a.b.a_2.a()` standing where mainThread() is clearly meant.

I'll replace the reference with the fully qualified `io.reactivex.schedulers.Schedulers.io()`. Using the qualified name means I don't need to add an import to every file, and it matches how the other call sites are being rewritten. Order, filtering and lifecycle binding stay the same. Both chains in this file need the change. Other files need the matching edits, including one that also swaps `z.create` for Observable.create and one that swaps `e.a()` for onComplete. I should also grep for any remaining `io.reactivex.h` or `a_2` references. A test should check that emission happens off the main thread and that results are still observed on the main thread.